PaymentData2 and EventTransactionTicket sit in packages named g5 and x4, whose meaning is unclear, while the other shared model types live in the model package. They should be importable from model so that the event data layer, the domain event types and the payment screen refer to them consistently.

This file, which sets up api() through RetrofitServices.createService(VelreRixApi::class.java), imports PaymentData2 from g5 and EventTransactionTicket from x4. It already imports EventModel from model, so these two are the odd ones out. I am moving both types into model. Every file that imports them has to change with it. So far I know of the EventTicketType domain file, which uses EventTransactionTicket, and the payment fragment that binds EventTicketPurchasePaymentFragmentBinding and uses PaymentData2. I still need to search the whole project for any other g5 or x4 imports.

I am doing a straight package move and leaving the class names alone, even though PaymentData2 is a clumsy name. Renaming it would touch every call site for no functional gain. Because nothing but the import paths changes in this file, there is no behaviour to test here. The real check is that the project compiles with no references to g5 or x4 left. Running the existing event purchase and payment tests should then confirm that nothing regressed.